The home screen's static provider for its view model factory, like the news and welcome providers around it, declares that it implements the unclear `f.a.d_2` interface and null-checks through the unclear `f.a.h_2.c` helper. We want these providers to use the standard Dagger null-check utility, with the same message text. They should stop claiming that interface, so the DI code reads clearly and depends on known library APIs.

Today `ProvideHomeViewModelFactory` says it implements `f.a.d_2<HomeViewModelFactory>`, yet all it holds is a static method. That method forwards eleven dependencies, in the order they arrive, to `module.createModelFactory`. It wraps the result in `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The helper and the interface have unclear names, and no instance member here uses the interface. I'll swap `h_2.c` for `dagger.internal.Preconditions.checkNotNull` with the same message. This is the usual check for a @Provides return, and it probably has the same contract: it returns the value or throws on null. I'll also drop the `implements` clause, since nothing here depends on it.

The sibling providers get the same treatment: `ProvideWelcomeStoreFactory`, `ProvideHomeNavFactory`, `ProvideHomeSessionFactory`, `ProvideHomePresenterFactory` and the news factories. Any place that treats these classes as `d_2` instances still needs a look. A test should pin down two things. A non-null value from `createModelFactory` must come back as is. A null must throw, carrying the same message.